After a store acceptance request is submitted, the user goes straight to the audit status page. They should first see a proper submission result screen instead. The store apply flow needs the same fix. When a picked photo cannot be loaded into one of the preview slots, the preview should show the standard "negative" placeholder. The fallback call on the image loads currently has an unclear name, so it is hard to tell that this is what it does.

Today the success callback in `StoreAcceptActivity` ends by calling `StandardizationNavigator.startAuditStatus` with "standard_accept", `applyType`, "audit_waiting" and two empty strings. `StoreApplyActivity` does the same with "standard_apply". So the user skips any submission confirmation. I'll send both screens to `StandardizationNavigator.startStandardSubmit` with exactly the same arguments, and leave the status values unchanged. I still need to check that this navigator method exists with a matching parameter list. I also need to check that the target screen reads the "standard_accept" and "standard_apply" strings and the "audit_waiting" value the way the audit status screen did. That is probably where it links on to the status page.

In the photo result handler, each case stores the base64 string in its field (cases 1 to 5 here, 1 to 3 in the apply screen). It then loads the file with Glide into the matching ImageView through a call named `.b(R.drawable.common_negativepic)`, whose meaning is unclear. I'll use Glide's `.error(...)` so the intent reads plainly: show that drawable when loading fails. I'll change every case in both activities so none is left behind. A test should check two things. The success path should start the submit screen with the same extras as before. A failed image load should leave `common_negativepic` in the preview while the base64 field is still set.